The letter index bar lines up wrong whenever it does not sit at the very top of its parent. Its letters are drawn lower, and touches hit the wrong rows. It also needs to work for this app: it must use this app's resources. The host screen wants three things from it. It should be able to highlight a letter as the list scrolls, read the row height so a popup can line up, and get a letter in the listener callback that is never null.

In `onMeasure` the bar sets `startY = top + padding * 0.5f`. `top` is the view's position inside its parent. It may also be stale during measure, since it comes from the previous layout. The bar draws in its own coordinates, and touch events arrive in local coordinates too. So adding `top` moves both the drawn rows and the touch rows by the bar's offset, and the comment there even says so. Subtracting `top` again only in the touch code would leave the drawing wrong. The clean fix is to drop `top` and keep `startY` purely local, which corrects both at once.

For syncing from the list, I'll add `setSelectedLetter`. It sets `selectedIndex` from `letters.indexOf(letter)` and invalidates. It should not call the listener, so a scroll-driven update cannot loop back into another scroll. An unknown letter gives -1; I still need to check that the draw code treats that as "no highlight". `itemHeight` becomes publicly readable with a private setter. Making `letter` non-null in `onLetterSelected` means every implementer has to update its signature. Tests should cover three things: with the bar placed at a nonzero top, a tap on the first row selects the first letter; `setSelectedLetter` highlights a letter without firing the callback; and an unknown letter clears the selection without crashing.